The singer list fragment declares its lifecycle and framework callbacks under opaque short names like a, t, b and p. These names say nothing about when each one runs. They also need to match whatever the fragment base class actually dispatches, or the callbacks will silently never fire. The fragment should override the standard Fragment lifecycle, visibility and navigation methods under their real names, as the sibling fragments are moving to.

Right now SingerListFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), t() and b(boolean). Inside them it calls p() and a(Intent). From their bodies these are clearly creation, view inflation, resume, user-visible-hint and startActivity. The view method even lacks the savedInstanceState parameter that the standard onCreateView takes. The same renaming is going on in LocalMusicFragment, SimilarFragment and the album fragments, so BaseFragment is probably being aligned with the standard Fragment API too. I still need to check that BaseFragment no longer exposes the short names, because otherwise @Override would point at the wrong thing. I rename everything to onCreate, onCreateView with the three-argument signature, onResume, setUserVisibleHint, getUserVisibleHint and startActivity. Keeping the short names and adding wrappers would just leave two paths to the same behaviour. Bundle is already used in this file, so no new import is needed here.

The behaviour must stay the same. onResume only registers the adapter as player listener and reloads singers when the fragment is user-visible. setUserVisibleHint still guards on adapter and manager being non-null, because it can be called before the view exists. In the search click path, the activity still finishes before SearchActivity starts. A test should check that resuming a visible fragment loads singers, that resuming a hidden one does not, and that an early visibility hint before view creation does not crash.